The binding classes for the TOTP account details, the TOTP fragment, credential sharing and the secure notes screens look up their variable and field IDs through a class called BindingVariableIds. That class is not the IDs class the data binding setup produces for this package, so these bindings depend on a separate mapping that can drift from the real IDs. The bindings should use the standard generated IDs class of the com.selrelor.passwordmanager package. Then setVariable, property-change notifications and LiveData field checks use the same IDs the framework and layouts use.

Today TotpSelectedAccountBinding imports com.selrelor.passwordmanager.BindingVariableIds and reads several constants from it. setVariable compares the incoming variableId against selectedOtpAccount and viewModel and returns false for anything else. setSelectedOtpAccount and setViewModel call notifyPropertyChanged with those same constants. onShowDummyDataChanged and onShowBlurViewChanged set dirty bits 0x1 and 0x2 only when the fieldId equals _all.

If BindingVariableIds does not match the IDs the framework hands to these methods, the checks fail quietly. setVariable reports the variable as unset, notifications go out under the wrong ID, and LiveData changes do not mark the views dirty. The data binding runtime and layout code pass IDs from the BR class, so comparing against anything else is fragile.

The fix is to point every reference at com.selrelor.passwordmanager.BR. That means the import plus each use of selectedOtpAccount, viewModel and _all. I keep the constant names as they are, since BR probably declares the same names. I could keep BindingVariableIds as an alias that forwards to BR, but that leaves two sources of truth, so I would rather drop the dependency outright. The dirty-flag logic, the casts and the rebind calls stay exactly as they are.

The same replacement has to happen in TotpFragmentBindingImpl, ShareCredentialItemBinding, SecureNoteEditorBinding and SecureNotesListBindingImpl. Those use model, clickHandler, activity, viewModel and _all. Any other file that still references BindingVariableIds needs a look too. Once nothing uses it, whether to remove the class is a separate decision.

A test should do two things. It should pin that calling setVariable with BR.selectedOtpAccount and BR.viewModel returns true and an unknown ID returns false. It should check that a LiveData change reported with BR._all triggers a rebind of the dummy-data and blur views.